The share sheet fragment does not build against the rest of the project. It imports a drawable resource holder under a name that does not resolve. It also imports the adapter from a path it should not need. And it reaches the base dialog's view binding in a form the base class does not seem to offer. The fragment should compile and behave exactly as it does now: the same horizontal target list and the same close, copy and more buttons.

Right now ShareFragment imports DrawableResources from the unnamed package. The holder that actually exists there is probably DrawableResourceIds. Aliasing that import back to DrawableResources keeps every drawable reference further down the file as it is, so I don't have to rename each use. The fragment also imports ShareAdapter from com.elnonix.manga.libbase. ShareAdapter probably lives in the fragment's own package, so I'll drop that import and let it resolve locally; I should check where the class really is. The view binding is read as a `binding` property in onViewCreated-style setup and in setListener. BaseDialogFragment probably exposes it through a getBinding() function rather than a Kotlin property, so every use should call getBinding() while keeping the same null-safe chains.

This fits the related cleanup. ShareResultHandler now reads the ShareItem fields and the fragment's callback through getters and setters (getIntent, getPackageName, getCallback, setCallback), so ShareFragment has to expose callback in a way Java can reach through accessors. That file also stops implementing EventObserver, and whatever registers it still needs a look. Behaviour must not move. The layout manager stays horizontal and unreversed. The three click listeners keep indices 0, 1 and 2 for ivClose, llCopy and llMore. A null binding still skips setup. A test should check that the recycler gets its adapter and that each button sends its expected index.